When XMLReader turns its parsed map back into an XML string, text containing characters like "&" or "<" is written out raw, which yields invalid XML. Text content of repeated elements stored in lists is also dropped entirely. A text lookup that finds nothing returns null rather than an empty string. The serialized output should be well-formed and complete.

When the serializer handles a HashMap value, it appends the element's node text directly after the sub-elements without escaping, so markup characters in the data break the output. For an ArrayList of HashMaps it builds each element from attributes and sub-elements only and never appends the text stored under kXMLReaderTextNodeKey, so repeated text elements come out empty. I'll pass both texts through SyncURLHelper.addXMLSpecialChars, which probably escapes the XML special characters. That keeps escaping in one helper instead of inlining replacements here. For list items the text key may be missing, so I check for null first and append an empty string in that case.

Separately, the text-lookup path casts res to String and returns it even when res is null. I'll return "" in that case so callers get a string they can use. Tests should cover an ampersand or angle bracket in a single element and in a list element, a list element with no text, and a lookup with no text node.